MainActivity has no Robolectric coverage for its main flow. Nothing checks that picking a video through an album and then the video chooser fills in the chosen name. Nothing checks that converting at a chosen bitrate writes an MP3 with the right title tag and then shows the result, or what happens on cancel. We want tests that drive the real screens end to end, the way a user does: start the album and chooser activities, return their results, and answer the bitrate dialog. Then regressions in this flow show up in the test suite.

The shared test helper class Media already has storage setup, media insertion, a polling await, and awaitDialog, which waits for a dialog of a given class to be the latest one shown. It has nothing for moving between activities. A MainActivity test has to build activities with Robolectric, follow the Intent a parent started, and send a finished child's result back. Writing that inline in every test would repeat the same shadow calls. So I am adding small static helpers next to the existing ones. The first, launch, builds and sets up an activity from an Intent. The second, launchNext, peeks at the parent's next started activity, asserts that its component class is the expected one, and launches it.

Next comes returnResult. It asserts that the child is finishing, then calls receiveResult on the parent's shadow. For the request it uses getNextStartedActivity, which consumes the started Intent, and it passes the child's result code and result Intent. The ordering matters here. launchNext only peeks, so a later returnResult still finds the same Intent. Because returnResult consumes it, a chain like main→album→chooser has to unwind child-first, and each parent pairs with its own start.

For the bitrate choice I am adding chooseBitrate. It waits for an AlertDialog with awaitDialog, clicks the list item at the given index through performItemClick, and presses the positive button. That goes through the dialog's real listeners rather than calling into MainActivity internals. The tests should pin down three things: the chooser's title matches the album, the selected file name ends up in txtVideo, and converting produces the expected output MP3 and shows the result dialog.